The gift record adapter looks up its views and its item layout by raw numeric resource IDs such as 2131296921 and 2131493150. Nobody can tell which view each number means. These values are generated and can shift whenever resources change, so the binding may quietly point at the wrong view or fail. The adapter should refer to its views and layout by their named resource references, with binding behaviour unchanged.

Right now `bindItem` calls `holder.getView` with literal integers for the gift image, gift name, description, price and time. `getItemLayoutId` also returns a bare integer. Those numbers only match the current build's generated R values. Once a resource is added or removed, the layout and IDs can drift, and the compiler will not notice. Switching to `R.id.*` and `R.layout.item_gift_record` makes the names readable and has the build check them. The same cleanup is going on across the other list adapters. I am mapping each number to the ID that fits its role: `iv_gift_image`, `tv_record_gift_name`, `tv_record_desc`, `tv_record_price`, `tv_record_time`. I still need to confirm these names exist in the layout and resolve to the same views as before.

I am not changing behaviour. A null nick is still concatenated as "null". `Long.parseLong` on createTime still throws on non-numeric input, and the value is still divided by 1000 before `TimeFormatter.format`. A test should inflate the item layout, bind a known bean, and assert that each named view receives the expected text.